When an app is locked and its package is not in the unlocked list, the unlocked list still clears the selection mark on its first entry. That is a wrong visual state. Also, a position saved on one tab (app page or system app page) stays live after the user taps an item on the other tab. A later permission callback can then act on the wrong item. A missing package should leave the list untouched, and a tap on one tab should cancel any position held by the other.

In OriginAppFragment.lockedAdapterEvent, the local position starts at 0 and is only replaced when a package name in unLockList matches the event. updateSelectStatus(false, position) then runs unconditionally. So when nothing matches, index 0 gets its mark cleared. The same pattern is in SystemAppFragment and HomeActivity. I'll use -1 as the "not found" value and guard the call with position >= 0, so an unknown package changes nothing. I could rely on the loop's break and call inside it, but keeping the structure consistent across the three handlers is simpler to read.

The second problem is the fragment's field position, which a click event records for a later permission-granted callback. The system page records its own position too. If the user taps on one page and then the other, the first page's stored index is stale, and it could fire on the wrong row when permissions come back. I'll subscribe each fragment to the other's click event (SystemUnLockAdapterEvent here, OriginUnLockAdapterEvent there) and reset the field to -1. That field name is shadowed by the local in lockedAdapterEvent, which is fine but worth noting. Whatever consumes the stored position probably needs to skip -1, and I still need to check that. A test should pin three things: a non-matching package leaves every item's mark unchanged, a matching one clears only its row, and a cross-tab click invalidates the saved index.